Every network request in the app uses a 25-second Volley timeout, and that value is typed out by hand in each activity: the registration wizard, splash, city selection, transactions, payment, verification, order, profile and addresses screens. Changing the timeout means finding and editing every copy, and one missed copy leaves screens behaving differently. There should be a single app-wide timeout setting that all of these requests follow. Retry and caching behaviour should stay as it is.

In RegisterWizard, four requests set their retry policy with a literal 25000 ms: registration, resend code, verification code and create code. Each uses zero retries and a 1.0 backoff multiplier. The same literal appears in many other activities, sometimes with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and sometimes with 1 or 1f. The problem is duplication, not wrong behaviour. The timeout is a project-wide decision that has been copied into each call site.

I will put the duration in AppConfig as TIME_OUT_DURATION, since AppConfig probably already holds other app-wide settings. I considered a shared helper that builds the whole DefaultRetryPolicy. I am not doing that because the backoff argument differs between files, and folding those into one value would be a separate decision. With zero retries the multiplier probably does nothing anyway, but this change should not touch it. I am replacing only the timeout argument and leaving the retry count of 0 and each existing multiplier as they are.

I need to add the constant to AppConfig and make sure each activity can see it, with imports if needed. The constant should keep the current 25000 ms value so nothing changes at runtime. The comments in Splash, SelectCity, TransactionList, PaymentType, Profile and Addresses that state the 25-second timeout may drift if the value changes later, so they are worth a look. A test should check that the constant equals 25000. It should also check that a request built in RegisterWizard still reports that timeout and does not retry when the first attempt times out.